The player controller settings object cannot describe the embedded phone player's screen states. Callers have no way to say whether the player is zoomed, in mini mode, full screen, or on a wide layout. They also cannot say whether it is loading or disabled, whether next-episode info should show, or whether pause is allowed. These states need to be carried by the settings, set fluently like the existing options, and kept when the settings are copied. Otherwise the controller UI cannot match what the screen is actually doing.

Today PlayerControllerSettings holds display flags such as keepScreenOn, showBackground, showOverlay and showSettingsButton. Each is set through a chaining setter that returns this. The class also has a copy method that builds a new result and copies those flags across one by one. Nothing in it records the phone player's screen states, so code that configures the controller has nowhere to put them.

I'll add eight package-private boolean fields: zoomed, miniMode, fullScreen, wideLayout, loading, disabled, showNextInfo and pauseEnabled. I'll group them under a short comment that marks them as phoneplayer state. Each gets a setter in the same style as the others, returning this so existing builder-style call chains keep working. I'm not adding a nested state object or an enum. The states aren't mutually exclusive (zoomed and fullScreen can both be true), and flat booleans match how the class already works. The important detail is the copy method. Any field left out there would silently reset to false on every copy, so all eight must be copied next to the existing flags.

All of these default to false. That needs a look for pauseEnabled in particular: any caller that expects pause to be available has to set it explicitly. Whatever code reads these settings to drive the controller views still needs to be checked or wired to use the new fields. A test should set every flag to true, copy the settings, and check that the copy keeps each value. It should also check that each setter returns the same instance.